The agent status checker can't be paused and then started again. Once it is paused, restarting the periodic agent checks fails, and pausing before checks have ever run may fail too. Pause and restart should work any number of times, in any order.

Today `pause()` calls `task.cancel()` and `timer.purge()`. The start path schedules the same `task` field on `timer` with an initial delay of 0 and a period of `taskPeriod * 1000` ms. A `java.util.TimerTask` that has been scheduled or cancelled can't be scheduled again, so restarting after a pause probably throws an IllegalStateException. `task` may also be null if pause comes first, and `timer` has no initializer at its declaration, so it depends on whatever sets it elsewhere.

Cancelling the whole `Timer` and making a new one would also work, but then the timer thread would be thrown away on each pause. Instead I keep one `Timer`, created where the field is declared, and build a fresh anonymous `TimerTask` that calls `checkAgents()` each time checks start. `pause()` then skips the cancel when `task` is null. Whether the constructor still sets `timer` needs a look. A test should cover start, pause, start again with no exception and checks still running, and pause before any start.